On the home screen grid, a tile that gets recycled for another position keeps showing the label and image of the option it was first made for. Each tile should always show its own option, so that users can trust what they tap.

In ImageGridAdapter.getView, the text and image are set only in the branch where convertView is null and a fresh grid_single view is inflated. When the GridView hands back an existing view to reuse, that view is returned as it is. So a tile reused for position 1 still carries position 0's label and icon. The fix is to move the findViewById lookups and the setText/setImageResource calls out of the if/else, so they run on every call. Inflation still happens only for a null convertView. I'm not adding a ViewHolder here; the two lookups per call are cheap for a small grid.

The test in HomeTest should build MainActivity and fetch the grid's adapter. It gets view 0, then passes that view back as convertView for position 1, and checks that grid_text reads "Programs". Before the fix, that check fails.

I'm also releasing the click MediaPlayer in onDestroy for MainActivity and the list screens. That means promoting the local players to fields.